Several runnables read the fragment's user-existence response by reaching straight into its `checkUserExistanceResponse` field. This ties them to how the fragment stores that data. They should get the response through the fragment's own accessor, so the field can change or be encapsulated without breaking callers.

Right now `RealtorSlugUpdater` reads `fragment.checkUserExistanceResponse` directly in two places. The first read obtains `getRealtor_slug()`, which is stored into `AppUtils.accessToken`. The second read fetches the response again afterwards. Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("checkUserExistanceResponse")`. `MyProsStateRunnable` repeats the same pattern in its case 4. Because the field is read directly, the fragment cannot make it private or change how it is stored. I'm moving both runnables onto `fragment.getUserExistence()` so that access goes through one method on the fragment.

I'm keeping the null checks and the uninitialized-property message exactly as they are. The runnables stay responsible for failing loudly when the response isn't set. The accessor probably just returns the field, possibly null, and I still need to confirm that. I also need to check for any other direct readers of the field. A test should confirm that the slug still lands in `AppUtils.accessToken`, and that a missing response still throws.